The family-details adapters (sister, brother, sister royale, about-family listing and others) reach the host activity through the dialog fragment with `getLifecycleActivity()`. That is not the ordinary way a fragment exposes its activity, and it ties these adapters to a lookup we would rather not depend on. They should use the fragment's standard activity accessor instead. Everything else must stay as it is: the colours, prompt strings, "request" confirmation dialog, "already requested" toast and the edit-page navigation should look and behave exactly as before.

Right now `SisterAdapter` gets every activity-scoped thing from `myFamilyDialogFragment.getLifecycleActivity()`. That covers the four colours and the prompt strings read in the constructor, the "about my sister N" heading set at bind time, and the two prompt strings in `setPermField`. It also covers the `TextUtil.setText` calls, the comparison against `R.string.update_now`, the confirmation `AlertDialog.Builder` and its button labels, the "already requested" toast, and the `Intent` that `openEditPage` builds to open `MyAccountsActivity`. The sibling adapters (`BrotherAdapter`, `SisterRoyaleAdapter`, `AboutFamilyListingAdapter`) follow the same pattern.

It is unclear why `getLifecycleActivity()` was chosen. It is not the usual fragment API. A fragment already exposes its host through `getActivity()`, and the rest of each adapter already uses the plain fragment accessors, for example `getContext().getTheme()` for the ripple attribute. Going through the standard accessor removes the dependence on that odd lookup. It also puts all of these adapters on one convention.

I considered passing a `Context` or `Resources` into each adapter instead of reaching through the fragment. That would touch every constructor signature and every call site that creates these adapters. It would also change when the lookups happen: resources would be captured once rather than read from the fragment at bind and click time. I want a behaviour-neutral change, so the least invasive route is to keep every call site where it is and only swap the accessor. The null checks and the `isFinishing()` check then keep their exact shape.

Null handling needs care, because `getActivity()` returns null once the fragment is detached. The constructor keeps its guard: when the fragment is null or has no activity, the colours stay 0 and `typedvalue` and the strings stay null, as the comment there says. The click listener still checks for a null activity and for `isFinishing()` before it opens the edit page, shows the dialog or shows the toast. The bind-time heading, `setPermField`, the `TextUtil` calls and `openEditPage` have no guard today. After the swap they still call the accessor directly, so they depend on the fragment being attached just as they did before. `AboutFamilyListingAdapter` reads its colours in the constructor with no guard at all, and that stays the same too.

The swap has to be applied everywhere `getLifecycleActivity()` is used on this fragment, not just in this file. The brother, sister royale and about-family listing adapters need the same treatment, and other files probably use it as well. I need to search the project for remaining callers. I also need to check whether the fragment class or an interface it implements declares `getLifecycleActivity()`. If nothing else needs it, that declaration can probably go. If something does, it needs a decision rather than being left half-migrated.

A test should pin down three things. First, with an attached fragment, the constructor fills in the real colour values and non-null strings, and with a detached one it leaves the 0/null defaults. Second, binding at position 0 sets the heading to the `about_my_sister` text followed by " 1". Third, `openEditPage` starts `MyAccountsActivity` with `PAGE_ID` 3 and the `SECTION_ID` from `getPageSection(which)`. A click test on the "request" path should confirm that the dialog still appears with the YES and cancel labels. A click test on the "requested" path should confirm that the toast still appears.